The player's search and multi-view screen model still leans on its own parallel set of item and state types: a sealed tile-item hierarchy and a player UI state that duplicate what the project already defines. Those private types are going away in favour of the shared search request, channel request, series, logging, filter and ranking classes, so the screen model must work with the shared types. Every kind of tile it can show (live channel, film, episode, recording) should keep behaving exactly as before, and anything it cannot play should fail with a clear message rather than misbehave.

Right now the view model refers to items as NamedItem and GuideChannelItem and to its screen state through the TileUiState alias. Those names come from a sealed class the companion file is dropping, because FilmItem, EpisodeItem and RecordingItem now extend SearchRequest. I want the least churn in the body, so I keep the names the code already uses and point them at the shared classes through import aliases. NamedItem becomes SearchRequest, GuideChannelItem becomes ChannelSearchRequest, and TileUiState becomes PlayerWallState. I also bring in SeriesItem, AppLogger, ChannelFilter, LanguageFilter, RankedHit and TileUiState under the local names the body expects. Renaming every use site would bury the real adjustments in noise.

Once the item type is SearchRequest, the compiler can probably no longer prove that the when over items is exhaustive. The same is probably true of the when over PlaybackRequest subtypes (QuickChannelRequest, FilmRequest, EpisodeRequest, LiveChannelRequest, RecordingRequest) and of the when that falls back to layoutState on a null tile. So each one needs an else branch. For the content reference and the contentId, else yields null, the same as the live and recording cases already do, so an unfamiliar request starts a session without a content id instead of crashing. The layout when keeps the layoutState fallback. Building a PlaybackRequest from an item is different: a non-playable SearchRequest has no sensible request, so there I throw IllegalArgumentException with "Not playable: " plus the item, rather than inventing a default.

I still need to check whether any other SearchRequest subtype can reach that builder from the source picker. If one can, the throw becomes a user-visible failure. Tests should pin the mapping for each item kind to its request type, including the resume position for films and episodes. They should also pin that an unknown item throws, and that recordings and catch-up requests still yield a null content id.